The click listener on the shadow colour picker button is named VideoStartClickListener, which has nothing to do with what it does. It opens the shadow colour dialog. The misleading name makes the code hard to follow, so the class should get a name that matches its job.

In Shadow_fragment, the picker2 ImageView is wired to a VideoStartClickListener built with the fragment and mode 1. The listener's own doc says mode 1 opens the shadow colour dialog of the Shadow_fragment target. That path probably goes through the static onPickerClick, which calls showColorDialog on the fragment. The name suggests video playback, so anyone reading the click wiring is misled. I'm renaming the class to ShadowPickerClickListener, in both the class declaration and its constructor, and updating the setOnClickListener call here. The mode field, the target field and the mode value 1 stay as they are, so behaviour doesn't change.

I could have also reworked the mode-based dispatch into a direct lambda. That would be a larger change, so I'm limiting this to the rename. The doc comment on onPickerClick only explains the indirection, and I'm dropping it. I still need to check the project for any other references to VideoStartClickListener, such as other fragments, reflection or ProGuard rules, and update them too. A test should confirm that tapping picker2 still opens the colour dialog.